The SDK's code has been reorganised. The video session manager now lives in a video package, and UI access goes through a new UI config holder in place of the old UI manager. The local playback state still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep doing the same job: play the requested video on the phone, clean up the UI and finish.

LocalPlaybackState reads the requested device, position and an auto-play flag from VideoSessionManager. It hands them, along with the current activity taken from UiManager, to the smart play adapter's playOnLocalDevice. It then cleans up the UI through UiManager and calls finish(). The other classes touched at the same time, such as ScreenVideoState and RemoteButton, now import VideoSessionManager from tv.belsario.video and use UIConfigHolder in place of UiManager. This class has to follow them. I will keep its logic as it is and only retarget the imports and call sites: getCurrentActivity() and cleanup() move to UIConfigHolder.getInstance(). The flag accessor becomes isAutoPlay(). I am not adding a compatibility shim under the old names, since the other callers are already moving over.

The accessor rename is the part I trust least. The old code negated isSuppressAutoPlay(), and the negation stays in front of the new name. I need to check what isAutoPlay() actually returns, so that the value passed to playOnLocalDevice keeps its sense. A test should pin that down. With no suppression requested, the adapter should get autoPlay true, and with suppression it should get false. The test should also check that the same activity is both passed to the adapter and used as the reference afterwards. Finally, when there is no requested video, the state should skip the adapter but still call cleanup and finish.